UpdateNotifier, and many other classes across the app, reference resources by raw integer IDs such as 2130838394 and 2131231899. These are unreadable, and they break silently whenever resource IDs are regenerated. The notification icon and text should point at named resources from the app's generated R class, so the code stays correct and reviewable.

UpdateNotifier currently sets the small icon with a bare drawable ID. It passes bare string IDs to context.getString for the "downloading" title in updateProgress and for the title in the message-notification method. Nothing ties those numbers to actual resources. If the resource table is renumbered, the notification could show the wrong icon or text, or throw Resources.NotFoundException, and nobody reading the code can tell which resource is meant. The fix is to import com.duowan.mobile.jlmusic.R and use R.drawable.icon_huya_game_live, R.string.game_live_downloading and R.string.game_live_download_title.

The same pattern runs through pay, account registration, channel, web view and photo picker classes. Those get the same treatment, and each symbolic name has to map to the resource the old number resolved to. I probably need to confirm every name exists in the resource files with matching content, and for format strings like gift_channel_message, matching placeholders. I am leaving behaviour such as the divide-by-zero when total is 0 untouched. A check should confirm the project compiles against R and that the notification shows the expected icon and titles.